Our Either result type is untyped: Left and Right hold Any?, and fold hands callers Any?. That forces casts at every call site and lets the compiler miss mix-ups between failures and data. Either should carry its left and right types so that use cases can return properly typed results.

Right now Either is a plain sealed class. Left wraps an Any?, Right wraps an Any?, and fold takes two lambdas over Any?. Anything typed as Either<Failure, T> cannot compile against it, and every consumer has to cast. I'll make Either generic as Either<out L, out R>. Left<out L> will extend Either<L, Nothing> and Right<out R> will extend Either<Nothing, R>. With covariance and Nothing, a bare Left(failure) or Right(data) fits any Either<Failure, T> without explicit type arguments, so request code like Either.Right(result.data) keeps working unchanged. Once fold has that type information it can take (L) -> T and (R) -> T. The sealed when still needs no else branch.

I'll also add an either alias that delegates to fold, because callers probably use that name. Callers of fold that cast from Any? still need a look, and BaseUseCase has to be parameterized on its result type to line up. A test should check that fold routes Left to fnL and Right to fnR with their typed values.